The reports list can show the wrong results. When a pull-to-refresh, a new search or returning to the screen starts a fetch while an earlier one is still in flight, the older response can arrive last and overwrite the newer list. Only the most recent request's results should ever be displayed, so the list matches the current search.

Right now fetchReports sets swipeRefresh refreshing and enqueues getCustomerReportListWithOffset(filter). Every onResponse is applied unconditionally. It stops the spinner, resets loading and replaces reports, or empties the adapter on failure. Nothing ties a response to the request that is current, so two overlapping calls race, and whichever returns last wins. Cancelling the previous Call would also work, but it means keeping a Call field and handling cancellation callbacks in onFailure. A simple counter is less intrusive. I bump a requestSerial field on each fetch, capture the value in a final local, and return early from onResponse when it no longer matches.

A dropped stale response does not touch swipeRefresh or loading, which is fine because the newer request still owns them and will reset them. onFailure probably needs the same guard, so a stale failure doesn't clear the spinner or the list. That still needs a look. I'm also correcting the comment above the success check. It should say that an empty or unsuccessful response empties the adapter only for page 0, and that earlier reports stay for later pages. I still need to confirm the else branch actually behaves that way. A test should fire two fetches, deliver the first response after the second, and assert the displayed list matches the second.